Our test base class reaches into a private field of ARouter's internal launcher class by reflection just to register routes. That ties every test to library internals and can break registration outright. Route registration in tests should work without touching ARouter's private state.

Right now registerCompiledRoutes first looks up _ARouter by name, makes its mContext field accessible and sets it to RuntimeEnvironment.getApplication(). Only then does it walk the group names and load each ARouter$$Group class. The group loading is wrapped in runCatching, but the context poke is not. If the field name, its static nature or the class name ever differ from what the code assumes, it throws and every test built on this base fails before any route is registered. Wrapping it in runCatching as well would hide that failure but keep the dependency on private internals, so I would rather drop the poke entirely and leave the rest of the method as it is.

The comment says ARouter keeps the first application's context, so some test might probably end up with a stale context from an earlier Robolectric application. I still need to check whether any test navigates in a way that actually reads that stored context rather than the one passed in. A test should run several test classes back to back in one JVM and confirm that routes still resolve and that registration never throws.